Custom items can't act on their own. Configured item events such as right-click, attack, block break or consume need to trigger actions, with optional per-player cooldowns. A "spawn_egg" behaviour should be able to spawn either a vanilla entity or one of the plug-in's own. Today a spawn_egg behaviour is stored only as raw config.

Today the CustomItem constructor copies every key under "behaviours" into behaviours.values as the raw config value. For "spawn_egg" that is a nested section. Anything that later wants to spawn from it would have to parse "spawn_egg.entity" and work out whether the name is a vanilla EntityType every time. I want to parse it once at load time into a SpawnEggBehaviour, built from behavioursSection.getString("spawn_egg.entity"). It resolves the EntityType up front and reports usesSpawner() when the name is not a vanilla type. All other behaviours keep the raw value. A missing entity key gives a null name, which probably falls through to the spawner path. That path still needs a look.

Each item also needs its own actionRegistry, which ActionChecker and ItemEventDispatcher read. I create it in the constructor. Actions can name other items, so CoreServices calls loadActions only after every item is loaded. A test should pin down two things. A vanilla name resolves to its EntityType case-insensitively. An unknown name yields usesSpawner().